The settings store class is hard to read because of cryptic names. The static settings map is a single letter, several methods use `s`, `s1` and `s2` for unrelated strings, and in the load routine a variable called `existingFile` holds a file that often does not exist yet. Anyone maintaining the load/save path has to trace each name to learn what it holds. The names should be clear and self-describing. Behaviour must not change at all: the same keys, defaults, file locations, fallback directory and error logging should result.

The class keeps every setting in one private static `Properties` named `p`. `readValue` creates it lazily, calls `loadFile`, and ignores any `IOException`. If the key is missing it calls `resetKey`, which fills in `getDefault(key)`, and then returns the stored value. `writeValue` reads the old value, sets the new one, calls `saveFile` and fires a change event. `loadFile` moves a legacy file named by `encodedKeys[1]` onto the target path when the target is absent, then loads from that path. `saveFile` opens an output stream, logs open failures and stores the map only if the stream exists. `getFilePath` combines the directory (or a fallback built from `encodedKeys[2]`) with the space-stripped user name and the suffix.

Nothing here is broken. The problem is that the names hide intent. `p` is the most-used identifier in the class and says nothing. `s` means the output path in `saveFile` but the fallback directory prefix in `getFilePath`, so the same name stands for two unrelated things. In `stripSpaces`, `s1` and `s2` give no hint which is the input and which is the result. `existingFile` in `loadFile` is checked for existence right away and may be the rename target, so its name is misleading.

I will only rename. The field becomes `properties`. The file in `loadFile` becomes `settingsFile`. The path in `saveFile` becomes `filePath`, matching what `loadFile` and `getFilePath` already use. The prefix in `getFilePath` becomes `fallbackDir`, since it is used when `root` is empty and again for the alternative path. The `stripSpaces` parameter and its result buffer become `text` and `stripped`. I am not touching structure. Other things in this code could be revisited, such as the swallowed exceptions or how the output stream is handled. Mixing those into a rename would make the review harder and could change behaviour, so they belong in separate work. The encoded string table and the decoding calls stay exactly as they are.

Because the field is private, nothing outside the class can reference `p`. I still need to search the whole class for every use, including methods I am not editing, so no reference to the old name is left. I also need to check that no method has a local or parameter named `properties` that would shadow the new field name and silently change which object is used. In `getFilePath`, `filePath` is already a local that gets reassigned, and `fallbackDir` does not clash with it. In `saveFile`, the new `filePath` local is independent of the one in `loadFile`.

The edge cases stay the same: a legacy file being moved into place, a missing file during a read (the map stays empty and defaults fill in), an empty `root` selecting the fallback directory, and `allowMissing` returning an empty string when neither candidate file exists. Since only names change, each branch should act the same, and compiling the class is the main check that no reference was missed.

Tests should fix the current behaviour. Reading an unknown key throws. Reading an unset known key returns its default and stores it. A written value survives a save and a fresh load. `stripSpaces` removes only space characters. `getFilePath(true)` returns an empty string when no settings file exists in either location. If these pass before and after, the rename is confirmed.